On pre-Lollipop devices, RoundCornerButton does not show the elevation shadow set through its card elevation attribute. The button should look raised on those versions, like it does on Lollipop and later, so the component looks consistent across Android versions.

Right now, when cardElevation is non-zero, RoundCornerButton branches on Build.VERSION.SDK_INT. Below LOLLIPOP it calls ViewCompat.setElevation, and on LOLLIPOP and later it calls setCardElevation. On older platforms ViewCompat.setElevation probably does nothing visible, because there is no native elevation to render. The card's own compat background, which draws its shadow based on card elevation, never gets the value, so no shadow appears. The comment there assumes ViewCompat handles older versions, and that assumption is what is wrong.

CardView's setCardElevation already works on every API level: on older versions it feeds the compat shadow drawing. So I am dropping the version branch and calling setCardElevation unconditionally, and updating the comment to match. The ViewCompat import is then unused and goes. Build is probably still used elsewhere in the file, so that import needs a look before I touch it. A test should check that getCardElevation returns the styled value on both a pre-Lollipop API level and a later one. A zero elevation should still skip the call.